When the text content of an XML element spans several lines, the tokenizer glues the lines together with no separator. For example, "Getting" followed by a line break and "Started" comes out as "GettingStarted". The lines should be joined with a single space so the text reads "Getting Started", and TOC entries and labels display correctly.

In the text-reading loop of XMLTokenizer, a '\r' or '\n' is turned into a blank and sets _newLine, and then the loop continues. The next line's leading blanks are probably skipped because _newLine is set. The break itself is never written to sb, so the last word of one line runs straight into the first word of the next. I can't append a space the moment I see the newline. A break before any text, or a trailing break before '<', would then leave a stray leading or trailing space. So I record a pending lineBreak, set only when hasText is already true, and emit one space just before the next real character. A CRLF pair, or several blank lines, still yields only one space, because the flag is a boolean.

I'll also fix the comment. The test should cover a tag whose attributes run over lines and text split across lines. It checks that the attribute target still reads "a" and that getString returns "Getting Started" with no trailing space from the final break.